The ad-loading callback interface goes by different aliases in different fragments: one calls it AdsCallback, another AdListener2. Anyone reading or searching the ad code has to work out that these are the same interface, and name searches miss some uses. The trace screen and the language screen should both refer to the callback by its real name, AdCallback, so the ad code reads the same everywhere. Native ad loading and the callbacks it fires must behave exactly as they do now.

TraceNewFragment imports callback.AdCallback under the alias AdsCallback. It uses that alias in the anonymous objects passed for the background native ad (llNativeAdsBG) and the foreground native ad (llNativeAdsFG), and in the parameter types of loadNativeAdIntoGroup, the method that hands loading to the main-thread executor, and loadNativeAdInternal. LanguageFragment does the same thing under a different alias, AdListener2. There is nothing wrong at runtime. The aliases only make one interface look like several and split search results.

My plan is to drop the alias import in TraceNewFragment and write AdCallback at every use, and in LanguageFragment to swap its alias import for a plain import of callback.AdCallback. I could instead keep one shared alias, but that still hides the real type name, and other files would need the same alias to stay consistent. Using the declared name removes the question altogether. The other alias in TraceNewFragment, HideClickListener as OnNativeAdErrorListener, is a separate cleanup and I am leaving it alone. In TraceNewFragment I am not adding a plain import next to the removed alias. I still need to confirm that the bare name AdCallback resolves to callback.AdCallback there. If it does not, the file needs an explicit import, and I also have to make sure it does not pick up some other AdCallback by mistake.

Because this is only a rename at the type level, I do not expect any behaviour to change. The onAdLoaded overrides should still call setBgAdsLoaded and setBgAdsVisible, or setFgAdsLoaded and setFgAdsVisible, exactly as now. Success means both fragments compile and a check on the native ad slots shows those flags still get set after a load.